In the UPI details list, rows reuse views from earlier rows. When a row has no matching account, it still shows the QR image, account type, account section, account number and holder name left over from another row, and it can carry that row's stored account values. Saving the QR image to the gallery also sends the UPI ID as the file data path instead of declaring the image type. Each row should show only its own account details, and the saved QR should be stored as a proper JPEG image.

Right now the bind code in ViewUpiAdapter walks `upiModel.getAccount()`. It sets the QR image, account type, account section, account number and holder name views to visible only when an account matches. Nothing ever sets them back to gone. The existing comment even says so: a recycled holder keeps whatever visibility a previous bind set. The holder's `accountNumber`, `accountType` and `holderName` fields work the same way, so they can also keep stale data. The fix is to reset everything at the top of every bind. I hide the five views and clear the three strings to empty, and the matching branch turns them back on as before. This is simpler than adding an else-path per view, and it covers the case where the loop matches nothing at all. I'll also update the comment so it describes the new behavior.

In the share/save path, the `ContentValues` passed to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` put `upiId` into `_data`, which is meant to be a file path. I'll drop that and set `MIME_TYPE` to "image/jpeg" so the resolver gets a real type. I should probably check that the bitmap is actually compressed as JPEG later in that block. A test should bind a matching row, then rebind the same holder with a non-matching model, and assert the views are gone and the strings are empty.